When the issue order screen gets an issue access status, it blocks on a bundle repository lookup. If that lookup finds nothing, it quietly clears the selected offer's bundle id. This stalls the reactive chain and changes the user's chosen offer as a side effect. The step should just pass the access status through unchanged.

Case 16 of SwitchMapper's apply runs with an IssueOrderViewModel receiver. It reads orderState.selection.offer.bundleId, and when bundles are not disabled in settings.flags and the id is non-null, it calls bundleRepository.getBundles. It then wraps the result in a SingleMap with ResultMappers.hasResult and calls blockingGet. If no result comes back, it sets the offer's bundleId to null. Only after that does it return Single.just(issueAccessStatus). The blockingGet forces a synchronous wait inside what should be a plain mapping step. Mutating the selection here also means an access-status update can rewrite the user's offer.

I am dropping the whole bundle check and keeping only the cast and the Single.just return. I could move the lookup off the blocking path by composing the Singles, but that would still tie offer mutation to access-status emissions, which is the part I want gone. With ResultMappers no longer referenced in this file, its import goes. BundleUtils and the other imports I leave alone, since they may still be used elsewhere in the file. Other code may rely on bundleId being nulled here, and that needs a look. A test should confirm that case 16 emits the given IssueAccessStatus unchanged and leaves bundleId as it was, including when no bundle exists.